When the indexer reads a merge commit, it can split that merge into extra, bogus commits. This happens when the merge message has a line that looks like one of the header fields, such as a Windows path like "C:\work". The scanner uses git show -m, which prints the merge once for each parent, each time with its full message. In the later copies, those message lines are read as the start of a new commit. A merge should come out as exactly one commit, with its message intact and the changed paths from every parent.

GitChangeParser reads the git show -m output line by line. Each field line is a single letter followed by a colon: C for the hash, P for parents, B for the start of the body, and so on. For a merge, git prints the header and message once per parent. The parser tracks which copy it is in with parentIndex. When parentIndex is above 0, it returns early on every field-like line, on the assumption that the copy only repeats what the first one gave. That guard also swallows the B: line. So in the later copies the parser never enters body mode for the repeated message. The message lines that follow are then probably seen as ordinary lines. "C:\work" looks exactly like a commit header, and I expect it is caught by the commit-start check before this guard and opens a new commit.

The fix I want is narrow: still skip the repeated header fields when parentIndex is above 0, but let B: through. Then the repeated message is read as body until the @@fe_body_end@@ marker, and nothing inside it can start a commit. I considered two alternatives. One is making the commit-start check stricter, for example requiring a 40-hex hash. That would cover C: but not other field letters appearing in a message. The other is switching git to a different format, which is broader than needed. The B: handling probably resets or sets the body rather than appending, so reading it twice should leave one copy. The test's exact body check will confirm this.

Paths still accumulate across the per-parent copies. A merge with changes on each side should report the union of paths, not just those against the first parent.

The test should build a real merge. It needs one commit on a side branch and one on master, merged with --no-ff and given a two-paragraph message whose second paragraph contains "C:\work". It should run the same git show command and pretty format that GitScanner.slurpCommits uses, feed the output to an anonymous GitChangeParser that collects commits, and assert these things: git exits 0, exactly one commit results, its hash is the merge, its body is exactly "built in\nC:\work", and it carries two paths.